The question timer stays silent. The screen should sound the way users expect: a start/end sound when the timer starts and again when it expires, and a tick when the countdown reaches three seconds. This cue matters because players are usually looking at each other, not at the countdown. The event collector also has to follow the renamed view-model accessors, or it won't build.

Today EventCollector collects `fragment.viewModel().events` with collectLatest and sends each Timer.TimerAction to EventHandler. For Started and Expired it calls `timer().refreshTimer()`, and for FirstTick it calls `timer().initTimer()`. So the events only reset timer state, and no sound ever plays. The view model is now reached as a property, `viewModel`, and the flow is named `timerEvents`, so the old call would no longer compile. Fixing the name and adding sound belong in the same place.

I'll have the handler call the ExoPlayer extensions in app.extension: `exoplayer.playSound()` for Started and Expired, and `exoplayer.playTick()` for FirstTick. The fragment presumably exposes `exoplayer`, which I still need to confirm. Using extensions keeps the media-item setup, prepare and play out of the collector. I keep collectLatest and update its comment to say a newer event cancels handling of the old one. The play calls don't suspend, so cancellation barely matters here. The Java TimerTest should pin down that the actions arrive as Started, FirstTick, Expired, and that FirstTick fires with 3000 remaining.